On the SmartPay setup screen, a loading spinner can stay on screen after the SmartPay data call has already finished. If the response, whether success or error, arrives within the short delay before the spinner is meant to appear, the spinner shows up afterwards and never goes away. Separately, adding a bank account can crash the screen when no bank list has been loaded yet. Both should behave correctly.

Right now fetchSmartPay posts showProgressDialog onto an anonymous Handler with a 100 ms delay, so the dialog appears after view setup finishes. The retrofit callbacks, onError and the success path, call hideProgressDialog when they finish. Nothing cancels the pending post, though. If the call completes in under 100 ms, hide runs first and the delayed show fires afterwards, leaving a dialog that nothing will dismiss. I want to keep the delayed show, because the comment says it is deliberate. So I'll hold the Handler and the Runnable in locals and call removeCallbacks on that exact Runnable in both callbacks before hideProgressDialog. The anonymous callback class can capture them because they are effectively final. Capturing a method reference inline in each callback would not work, since each evaluation of this::showProgressDialog gives a distinct object and removeCallbacks would match nothing. If the callback comes after the show has already run, removeCallbacks does nothing and hide works as before.

For the bank addition, achAccountsList.add is called without a null check. The list is probably only assigned when SmartPay data arrives with ACH accounts, so I'll lazily create an empty ArrayList before adding. A test should cover a fast response that leaves no dialog showing, an error path that does the same, and adding a bank when no list exists yet.